On the store service details screen, the detail images are sized to the raw pixel width and height that the server reports. They come out the wrong size and do not fill the screen width. They should span the full screen width and keep their aspect ratio. Separately, the sold count sometimes stays hidden even when it should show.

When the activity builds each SimpleDraweeView for the detail images, it first creates LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then overwrites both with imagesBean.getWidth() and getHeight(), which are raw image pixels. So the view's size follows the source image and not the device. Meanwhile FrescoImageLoader.showUrlWithSize already requests the image at DensityUtil.getScreenWidth(). I'll set the width to MATCH_PARENT and compute the height as screen width times image height divided by image width. That keeps the aspect ratio, and WRAP_CONTENT can't be relied on because a drawee doesn't size itself from its content. I multiply before dividing so integer math keeps precision. A zero width from the response would throw, so that probably needs a guard or a check on what the server can return.

On the sold count, one branch hides storeservice_details_soldnum. The visible branch shows the label but never makes the number visible again. If the view is rebound, the number can stay gone. I'll set it VISIBLE there as well. A test should check that the image height equals the scaled value and that the sold number is shown in the non-hidden branch.